In the spelling exercise, tiles keep a stale "selected" look after scrolling or refreshing. A tile that is no longer selected can still show the highlight text color and background. Each tile should show only the state that matches its current data.

onBindViewHolder in SpellAdapter gives a tile the selected look when its text equals any entry in data1. Only the selected branch seems to change the TextView's text color and background. Nothing puts them back. RecyclerView reuses ViewHolders, so a holder that was styled as selected keeps that styling when it is rebound to a tile that should look plain. The same happens when data1 is empty, because that branch is skipped entirely. I still need to check whether the other branches touch iv in the same way.

The clean fix is to reset the tile at the start of every bind. I'll capture the TextView's original textColors as a ColorStateList, and its background Drawable, once in the ViewHolder init. Then onBindViewHolder restores both before applying any selection styling. This is better than hardcoding a "normal" color, because the default comes from the layout and any state-based colors survive. The background may be null, so that field is nullable. A test should bind a holder as selected, rebind it at a non-matching position, and assert that the default color and background come back.